The request classes in the api.request package are hard to read and maintain. They extend and import types with opaque short names such as n_2, p_2, k_2, m_2, a_2 and g_2, and they override methods called I, f, n and p. Nobody can tell from the code what is being overridden, or which response field holds the body and which holds the headers. I want these classes written against the networking library's real public API, the Volley Request, Response and NetworkResponse types. The behaviour of the requests must stay exactly the same. Callers will then pass Response.Listener and Response.ErrorListener to the constructors.

TwitterAccessTokenRequest extends n_2<TwitterRequestToken>. It sends method code 1 to the access_token endpoint. In I(k_2) it reads a charset with g_2.f(response.c, "utf-8") and decodes response.b with that charset. It then splits the text on "&" into token, secret and user id, where missing keys stay "". It returns p_2.c(result, g_2.e(response)). An UnsupportedEncodingException is wrapped in m_2 and returned through p_2.a, not thrown. f hands the result to listener.b. n builds the Accept and Authorization headers and throws a_2 when no auth header can be built. p supplies the single oauth_verifier parameter.

These shapes match Volley's request contract one for one. I is parseNetworkResponse, f is deliverResponse, n is getHeaders and p is getParams. p_2.c and p_2.a are Response.success and Response.error. g_2.f and g_2.e are HttpHeaderParser.parseCharset and parseCacheHeaders. m_2 is ParseError, a_2 is AuthFailureError, and p_2.b_2 and p_2.a_2 are the Listener and ErrorListener. The code is hard to follow only because of these names, so I am replacing each one with the real library type or method. I am not leaving the short names in place behind comments or a thin adapter layer. Real names let @Override check each method against the library signature, and the code reads like any other Volley request.

The part that needs the most care is the NetworkResponse fields. response.c is passed to the charset lookup, so it must be headers. response.b is decoded into the body text, so it must be data. If I swap them, the code no longer compiles, because headers is a map and data is a byte array. I am keeping everything else as it is: the "utf-8" fallback, returning the ParseError instead of throwing it, the AuthFailureError message "Failed to generate auth header", and the literal method code 1. I am also updating the comment that mentions m_2 so it talks about a ParseError.

This has to be consistent across the package. TwitterRequestTokenRequest, StatusUpdateRequest, StringRequest and VerifyCredentialsRequest use the same short names and get the same treatment. StatusUpdateRequest still delivers null, and StringRequest still uses method code 0. VerifyCredentialsRequest also refers to a parser class whose name changes alongside this work. Every place that builds these requests now has to pass Response.Listener and Response.ErrorListener, so those call sites still need a look. The request queue setup probably does too.

On edge cases, I am not touching the parsing loop. Unknown keys are still skipped, absent keys still give "", and a body with no "&" is still handled by the same split. The null-header check still fails before sending, so a request never goes out without an Authorization header.

A test should pin down the parsing behaviour. The body "oauth_token=a&oauth_token_secret=b&user_id=7" should give token "a", secret "b" and user id "7". Extra keys should be ignored, and missing keys should come back as "". A response whose headers name an unsupported charset should produce an error result carrying a ParseError rather than an exception. getParams should return only oauth_verifier, and getHeaders should include Accept set to application/json. The test should go through parseNetworkResponse and deliverResponse so that it also checks the overrides bind to the library methods.